The saved-cards collector that applies each UI state to the bottom sheet still depends on opaque imports (lang.Unit, checks.Intrinsics) and reaches into the dialog's lazy fields, casting and calling an unclearly named adapter method to show cards. It should use the standard Kotlin runtime classes and the dialog's and adapter's named accessors, so the code reads clearly and compiles with the rest of the saved-cards package.

Right now SavedCardsUiStateCollector imports Unit and Intrinsics from lang and checks, packages whose purpose is unclear. After the visa promotion banner branch it pushes the loaded cards by calling cardAdapter.getValue() on the dialog, casting the result to PaymentCardAdapter and calling m with getPaymentCards(). The name m says nothing. PaymentCardAdapter now extends ListAdapter with PaymentCard items, so the natural call is submitList. I will switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will also get the adapter through getPaymentCardAdapter() instead of a raw lazy field and a cast, because the sibling listeners are also moving to getters like getViewModel(), getViewBinding() and getCustomerType().

The dialog probably needs to expose getPaymentCardAdapter(). That still needs checking. The collector's behaviour should stay as it is: it returns Unit.INSTANCE at once, and the banner logic is untouched. A test should check that a loaded state submits exactly its card list to the adapter, and that the collector returns Unit.